Applying the Paragraph dialog can change the document even when the user leaves settings alone. The left indent is rewritten on every apply, and line spacing is processed even when no quick line-spacing entry is chosen. Settings the user did not touch should remain unchanged.

When the dialog is applied, the code reads IDC_LEFT_MARGIN_SPIN and subtracts a negative firstLineIndent from it, because a negative first-line indent is part of the left margin. It then calls ElementProperties.setLeftIndent on the paragraph with no check for whether the value changed. The right margin is handled differently: it is guarded by isDifferent. I can't just reuse isDifferent for the left margin, because the adjusted value, not the raw spin value, is what gets compared and stored. So I'll compute the adjusted value into a local, compare it with the stored leftMargin, and only assign and call setLeftIndent when they differ.

In the line-spacing routine, getComboIndex on IDC_QUICK_LINE_SPACING can probably return NOT_SET. The routine then carries on into the spin handling anyway. I'll return false right away in that case, which I expect tells the caller nothing changed; the callers still need a look to confirm that. Tests should cover three things. First, applying unchanged settings leaves the left indent untouched, including when the first-line indent is negative. Second, a real change is still written. Third, an unset quick line-spacing combo results in no line-spacing change.